The following-list manager class in the account package is being renamed. The feed adapter still imports and uses the old class name, so it will no longer compile once the rename lands. It needs to compile against the renamed manager without any change in follow behaviour.

In the feed adapter's handler for a follow result, when `what == 1005` the code gets `BaseAppData.inst()`, calls `getFollowingListManager(this.context)`, and keeps the returned manager in a local typed as `FollowingListManager`. That manager then gets `addFollowing(user)` when `user.isFollowing()` is true; otherwise the else branch runs. The import is the only other place the adapter names the type. Because the class in `com.ss.android.account.app` is being renamed to `FollowListManager`, this import and the local's declared type both go stale.

The fix is to change the import and the variable type and nothing else. The accessor on `BaseAppData` keeps its name `getFollowingListManager`. Renaming it here too would widen the change, so I need to check that it now returns `FollowListManager`. I also need to confirm that `addFollowing` and the method used in the else branch keep their names on the renamed class. Other callers of the old class across the project probably need the same update. No behaviour changes, so the best check is a clean build, plus a follow and an unfollow from the feed to confirm the list still updates.